The paper-test screen no longer compiles. It still calls the shared widgets with their old parameter names: type and onModify on InputLayout, onConfirm and onCancel on NormalDialog, and onRemove on the image grid. Those components have changed their signatures, and other screens are being moved to the new names. This screen needs to call the same components with their current parameter names, so the module builds. Behaviour must not change: audit notes, dialogs, image removal and paper info edits should work exactly as they do now.

In PaperTestView, the audit remark input passes type = LayoutInputType.Multi and onModify = viewModel::updateAuditNode. The audit confirmation NormalDialog takes onConfirm = viewModel::audit and onCancel, which clears the dialog through updateAuditDialog(null). ImagePickerView hands the image grid an onRemove lambda that drops an index from imgList and passes the result to onUpdate. PaperInfoView has several InputLayout calls that use onModify to copy fields into the info object, plus a read-only rate field whose onModify is empty. The shared components now use different names: inputType and onValueChange for the input, confirmRequest and onDismissRequest for the dialog, and onclickDelect for the delete callback. The other screens in the same module are changing to these names too, for example PaperUnTestView and RecordListView.

I only rename the named arguments. The lambdas and method references stay as they are, and so do the positional arguments: the title, the value, the enable flag, and the positional LayoutInputType.Score or Text. I can't go back to positional passing for the renamed callbacks, because the trailing-lambda and default-argument order is probably not the same as before. Named arguments keep each binding explicit. The spelling onclickDelect looks odd, but it has to match the component's declared name exactly. The read-only rate field keeps its empty onValueChange, and the boolean after its Text type stays false.

The compiler is the main check. If the build succeeds, every call matches the new signatures. I still need to look at the rest of the project for remaining uses of onModify, onRemove or onCancel. A quick manual or UI test should confirm four things. Confirm still triggers the audit, and cancel still clears the dialog state. Deleting an image removes the right index. The score fields still update testTotalScore and testScore.